The conjoint "in reverse" compositing operation leaves the destination untouched. It never reads the source picture. Only the source's size and offsets limit the area it works on, and every destination byte inside that area is written back with the value it already had. For a 1-bit source this is wrong. Where the source bit is set, the destination should keep its value. Where the bit is clear, the destination should be cleared to 0. This matters because clients use this operator with bitmap sources to cut shapes out of alpha surfaces, and today that has no visible effect.

Right now the composer loops over the clipped rectangle, which is bounded by the source size and the toDestX/toDestY offsets. For each destination byte it sets fbA to 255*255 and divides by the destination value. A dv of 0 is replaced by Integer.MAX_VALUE and the result is clamped to 255. It then computes da as (dv*fbA+127)/255. Because fbA always ends at 255, da always equals dv, and the whole pass is a costly identity. The source's pixel data is never fetched, so a conjoint-in-reverse Fb factor that depends on the source alpha can never be anything but full.

The fix is to read the source alpha per pixel and feed it into the factor. The source here is a 1-bit drawable. I get its buffer from srcPicture.getDrawable().getDDXDrawable().getBuffer() and treat the raw storage as an int array. The stride is in ints, so I shift it left by 5 to index in bits. Bits are packed most-significant first within each int, so the bit for index i is (storage[i>>5] >>> (31 - (i&31))) & 1. Each row's starting bit index is (y-toDestY)*srcStride + dx1-toDestX, and it advances by one alongside dstix and maskix. I don't want to unpack the bitmap to bytes first. That would allocate per call for no gain.

The smallest change is to multiply the numerator by the bit, so fbA = sv*255*255. With a set bit the old reasoning still holds and fbA clamps to 255. With a clear bit and nonzero dv, fbA becomes 0 and da becomes 0. The awkward case is dv 0. The existing Integer.MAX_VALUE substitution fires regardless of sv, so fbA clamps to 255, but da is (0*255+127)/255 = 0 anyway. The result is still correct. I keep that branch as it is rather than restructure it, and I update the comments and the Javadoc to describe the new behaviour. The mask is still fetched and not applied, and RGB is still ignored. I'm not changing either here.

Tests should cover a few cases on an 8-bit alpha destination with a 1-bit source. A set bit over dv 100 leaves 100. A clear bit over dv 100 gives 0. dv 0 stays 0 for either bit. dv 255 with a set bit stays 255. I'd also use a source offset so that a row starts in the middle of an int and another crosses a 32-bit word boundary, to check the bit order and the stride shift. Pixels outside the clip or the mapped source rectangle must stay unchanged.